The number pad's bottom row, and the other keyboard rows, still call key composables through the old KeyboardLayoutKt facade. Meanwhile some rows, such as the 7-8-9 row with its backspace, already use KeyboardComposables. Call sites should go through one entry point so the keyboard UI has a single, consistently named set of key composables, and the rows do not mix two sources.

The bottom-row lambda, o3_2, draws an optional key on the left, the "0" key, an optional key on the right, and the enter key from NumberPadKeys. The body for "0", and key() for each non-null side label, call KeyboardLayoutKt.KeyWithHint with the scope, keyStyle, controller, textStyle, label, composer and keyChanged. When a side label is null, it calls KeyboardLayoutKt.BlankKey with changed & 0xe. I want these rendered through KeyboardComposables, which the sibling rows also use. So StyledKey replaces KeyWithHint and SpaceIconKey replaces BlankKey. The arguments and the changed flags pass through exactly as before.

The composer groups stay as they are: Z(group) with -1433011215 and -1432998431, then p(false). Slot identity when a label flips between null and non-null is therefore unaffected. The import also swaps to KeyboardComposables. I am not keeping a shim in KeyboardLayoutKt, because the other row lambdas and the KeyLambda and layout lambdas move over together (LabeledKey becomes PlainKey, LabeledKeyWithHint becomes LabelKey, ModeLayout becomes KeyboardLayout). Whatever still references KeyboardLayoutKt needs a check. A test should pin down that the bottom row still emits the same keys in the same order, and that a null side label still yields the blank key rather than a labelled one.